Our shared string helper in the `util` package is named `StringUtils2`. The trailing "2" is confusing. It suggests there is a first version somewhere, and it makes new code awkward to write and read. LicenseActivity, SettingActivity, SplashActivity, DispatchCallback and other screens all import it under that name.

Please give the helper the plain name `StringUtils` and have every caller use it. Nothing should change for users. Every screen should show the same text, copy the same values and make the same emptiness decisions as it does now. This is purely a naming cleanup so the codebase reads consistently.

Right now this activity imports `util.StringUtils2` and leans on it throughout. It calls `getString` to build the home-page and Zalo support labels, the progress text and the confirm-dialog button text. It calls `isEmpty` to choose between the intent message, the synced trial terms and the built-in text, and it uses `isEmpty` in several other emptiness checks too. It also calls `firstMatch` to pull a quoted span out of a message before copying it. Finally, it calls `bankNameOf`, `bankNumberOf`, `bankAccountNameOf` and `formatMoney` to fill the payment dialog. The class works, but its name is the problem. "2" tells a reader nothing, and every caller repeats it.

The fix I want is a straight rename of the class to `StringUtils`, with the import and every call site pointing at the new name. One option would be a thin alias class, or keeping `StringUtils2` around as a deprecated forwarder. I'd rather not, because two names for one helper is exactly the confusion I'm trying to remove. The callers are all in-project, so there is no external consumer to protect.

I'm deliberately keeping the method names untouched. This file calls `isEmpty`, `firstMatch`, `getString` and `bankNameOf`. SettingActivity calls `isNullOrEmpty`, `extract`, `getStringRes` and `getBankName`. It is tempting to unify those while I'm here, but that is a separate change with its own risk. For now every call keeps its current method name, and only the class qualifier changes. I still need to check that the renamed class actually exposes every one of those methods. If some of them live on different classes today, the rename has to account for that rather than assume one class holds them all.

Behaviour should be identical, and the details are worth keeping exact. The `expireDate` value is already coerced to "" when `license.expire_date` is null, so `isEmpty` there keeps its current meaning. In case 19, the regex passed to `firstMatch` is unchanged, and so is the stripping of double quotes and apostrophes. Whatever `firstMatch` returns on no match has to stay what it is now, because the result is chained straight into `replaceAll`. The money line still falls back to "đ" when there is no sync data or its currency unit is empty.

Beyond this file, I need to update the imports and references in SettingActivity, SplashActivity and DispatchCallback. I also need to cover any other file that references the old name. A project-wide search for `StringUtils2` should come back empty afterwards. I need to check whether a different class named `StringUtils` is already imported anywhere, for example a library one, because that would clash with or shadow the renamed helper. Any ProGuard/R8 keep rules that mention the old class name also need a look.

For verification, the main gate is that the whole project compiles with no remaining references to the old name. It is worth having small unit tests on the helper itself, exercised through the new name. They should pin down that `isEmpty` treats null and "" as empty. They should pin down that `firstMatch` with the case-19 pattern on a quoted three-word value such as "ABC 123 XYZ" yields text that, after quote stripping, is ABC 123 XYZ. And they should pin down that `formatMoney` produces the same output as before for a representative amount.